On the tag details screen, the grid of things can end up wrong when responses arrive out of order. An old page can replace fresh results after a pull refresh or re-sort, or get appended in the wrong place. Only the response for the page currently awaited should update the grid.

Today showThings accepts any non-null ThingArray. If currentPage is 1, it replaces the grid and ends the refresh. Otherwise it appends and ends the load-more footer. After that it overwrites currentPage with the page number in the response's meta. So a late response from an earlier request is applied as if it were current. For example, a load-more reply can arrive after a refresh has reset currentPage to 1, or a stale page-1 reply can arrive mid-paging. Either way it corrupts the grid and moves the paging counter to the wrong page. The cause is that nothing checks the response against the request still pending.

I'll read the meta first and compare meta.getPagination().getCurrentPage() with currentPage. On a mismatch I return early, but first I call refreshLayout.setLoadMore(false) so the footer spinner doesn't hang. I could cancel the in-flight requests instead, but that is a larger change to the presenter, and this guard is local. One edge case remains: a stale response whose page happens to equal currentPage still gets through, and this check cannot tell it apart. Tests should cover three things: a mismatched page leaves the grid and currentPage unchanged, it still ends load-more, and a matching page behaves as before.